The hand-written data-binding classes for the search screen (and the sibling post and card bindings) do not line up with the rest of the project. Their text handling calls a `TextBindingAdapter` that lives in differently named packages from class to class, and their visibility and click helpers use older names on `ViewBindingAdapters`. The search binding also cannot be given its view model through the generic variable-id path, so code that sets variables by id has no effect on it. These bindings should compile against the current adapters and accept their variables by id, so the screens render and respond the same way a generated binding would.

Right now `SearchFragmentBinding` reads and writes the search input through `adapters.TextBindingAdapter`: `getTextString` in the inverse listener, and `setTextWatcher` and `setText` in `executeBindings`. Visibility on `searchContainer` goes through `ViewBindingAdapters.setVisible`, and the click handler goes through `setOnClickListener`. The sibling classes are inconsistent. Some import `adapters.TextBindingAdapter`, others `bindingadapter.` or `bindings.TextBindingAdapter`, and some call `setOnClick` instead of `setOnClickListener`. That package split suggests the custom text adapter and the old `ViewBindingAdapters` method names are no longer the real API. I'll still confirm in `app.ui.ext.ViewBindingAdapters` that `setVisibleOrGone` and `setOnSingleClickListener` exist with the signatures I need.

For text, the straightforward move is to use the stock `androidx.databinding.adapters.TextViewBindingAdapter`. It already provides `getTextString`, `setText` and the four-callback `setTextWatcher`, so each call maps one-to-one and the `mQueryWatcher` inverse-binding wiring stays unchanged. Reviving a private text adapter would only keep alive the package confusion I'm removing. For visibility, `setVisibleOrGone` makes the intent explicit: a false value probably collapses the view rather than leaving a gap, which is worth checking. For clicks, `setOnSingleClickListener` is presumably the debounced variant, so rapid double taps on `searchContainer` won't trigger twice.

The second gap is `setVariable`. `SearchFragmentBinding` only has `setViewModel`, so anything that binds by variable id falls through. I'll override it so that id 42 casts to `SearchViewModel` and calls `setViewModel`, and every other id returns false. The ids have to match whatever the project's BR-style constants are, and 42 should be checked against them. The same override is needed across the other bindings, each with its own ids. `SimpleInfoBinding` has no variables in its switch, and whether returning true unconditionally there is right still needs a look. That class also reads fields that should probably be `mIsSeries`, `mDateText` and `mPriceText`.

A test should create the search binding, call `setVariable` with id 42 and a view model, and check that it returns true and that the query shows up in `searchInput`. It should also check that an unknown id returns false, that typing updates `viewModel.query` through the inverse listener, and that the container's visibility follows `loading`.